MenuItem's height method is called getHeight2, an unclear name that suggests a second or alternate height when it is the only one. Rename it to getHeight so code that lays out and draws menu rows reads plainly and is easier to maintain.

In ItemList, getHeight2 is used in four places. It sums row heights when measuring how much space items take. It gives the vertical offset for labels, using a quarter of the height. It feeds the width and height hints for the selected item. It advances the Y translation after each row is drawn. MenuItem uses it recursively for nested MenuItem values, MenuItem arrays and option lists. The "2" suffix carries no meaning, so I am renaming it to getHeight instead of keeping an alias, because an alias would leave two names for the same value. The body stays as it is, and this is purely a rename.

I need to update every caller together: ItemList, the recursive calls inside MenuItem, and RulesTest. I should also search the rest of the project for other uses. One thing to watch is that MenuItem now has a getHeight while Image.getHeight stays in use nearby, for example in the tile test. The two are on different types, so they do not clash, but the code should still read clearly. The existing tests already cover the behaviour: a tile's height equals its image height, and a two-line row's height does not depend on y. With the new name they should pass unchanged.